The company filter, like several sibling filter views and dialogs, calls the list adapter and the Hawk cache through short, unclear method names such as `C1`, `j0`, `Hawk.g` and `Hawk.k`. That code is hard to read and review. The filters should use the libraries' normal, readable calls, with click handling, cache loading and cache saving behaving exactly as they do today.

Right now `CompanyViewFilter` builds a `SelectStateAdapter` over `items` and registers `onItemClick` through `adapter.C1`. It fills the row from the cache via `Hawk.g(storageKey)` when that list is not empty. After the request succeeds, it sets each id to the tax code, stores the list with `Hawk.k(storageKey, items)`, and then calls `applySelection`. In `onItemClick` it reads the tapped bean with `adapter.j0(position)`. The names are unclear, but their roles are plain: register a click listener, get the item at a position, read a cached value, write a cached value. I want them to read as `setOnItemClickListener`, `getItem`, `Hawk.get` and `Hawk.put`. I'll call those names directly rather than adding local wrapper helpers. A wrapper would only add another layer of naming to learn.

This is a rename only. The empty-cache check, the id rewrite before saving, and saving before `applySelection` all stay where they are. The same pattern appears in `CompanyFilterDialog`, `ConsumeSceneFilterView` (including `t1`, which becomes `setList`), the invoice claim status filter and dialog, and `AddInvoiceBillDialog`. `AddInvoiceBillDialog`'s `requestWithCallbacks` call also needs its `success`/`fail` arguments renamed to `onSuccess`/`onFailed`. All of these have to move together, and I still need to search the project for any remaining short-name calls. A test should check three things: a tap delivers the `ValueBean` at that position to the listener, a list saved under the key reads back equal, and an empty or null cache leaves the row empty.